Suggest fragments across the app import Groupie's Item under the alias ListItem. Readers have to resolve the alias to learn that it means Groupie's Item. These fragments should refer to Item by its real name, consistently, and their behaviour should not change.

Today IndustrySuggestFragment imports com.xwray.groupie.Item as ListItem and declares createSuggestItem as returning ListItem<*>. Many sibling suggest fragments do the same: the specialization, location, search, citizenship, region, feedback position, resume skills and position fragments, plus BaseProfessionalSkillsFragment. The alias adds nothing, because nothing else in these files seems to be called Item. What it does is hide the Groupie type, and its name suggests a list abstraction of our own. I'll drop the alias and spell the return type as Item<*>. I'll do this in every file that uses the alias in one sweep, covering both createSuggestItem and getFilteredItems, so the codebase stays consistent.

This is an import alias removal only, so the override signatures resolve to the same type and behaviour is unchanged. There is one edge case. A file that already imports another class named Item would clash, so I need to check each file before editing it. Compilation is the real test here. The existing fragment tests should still pass unchanged.